A subscriber of the VHX sample app (AppId SampleVHXApp, data source VHX) cannot sign in from the drawer after skipping onboarding. Successful sign-in should show "Login successful", record the customer's external ID, and mark their video purchases as owned. Otherwise VHX subscribers lose access to content they paid for.

The sign-in tests in SignInTest run against the default app configuration, so nothing checks the VHX path. For a VHX-backed app the login probably has to go to VHX, return a customer ID, and then load that customer's purchased videos. I suspect that path is missing or broken. That would explain a subscriber finishing sign-in without their purchases ever being marked. The server handling and purchase sync live in other files and still need a look before I can be sure.

I want a test that drives the real flow instead of stubbing the login call. It sets the app properties for SampleVHXApp with the VHX data source, taps "Skip" on onboarding, and signs in through the existing signIn helper on LVATabUtilities.mainActivity. It then asserts that the "Login successful" dialog appears and that Utilities.getExternalCustomerID() returns "70001". Purchase sync is probably asynchronous, so I poll Utilities.isItemPurchased("video", "6001") with Device.runUntil for up to 10000 ms rather than asserting it right away.